The event details screen and the repeat editor reach into the recurrence helper class under names it does not offer. They look up the supported frequency list and weekday codes, read an RRULE UNTIL value as a readable date, and draw the "Repeat until" date chip, but none of these names exist. So those screens cannot build. They should work again, with UNTIL dates shown as yyyy-mm-dd.

Rebuilder already holds what the callers need under other names. FREQUENCIES and WEEKDAY_CODES are public static lists, and formatIcsDate turns a yyyymmdd string into yyyy-mm-dd by taking the first four characters and then slicing positions 4–6 and 6–8. The date chip probably lives in RecurrenceUtils.PickerField. The event details and repeat editor call for supportedFrequencies, weekdayCodes, parseDate/untilDate and dateField, so the fix is to expose those names on Rebuilder and have each one delegate. The two list fields point at the same instances, so nothing is copied and nothing can drift. I could instead rename every call site in the other screens, but several callers probably rely on these names, and thin aliases keep the existing API untouched.

An UNTIL value often carries a time part, such as a trailing T and time. formatIcsDate only looks at the first eight characters, so the extra part is dropped. A value shorter than eight characters would make substring throw, and that behaviour stays the same. dateField has to forward all seven arguments to PickerField exactly, including the composer, changed and defaults parameters. I still need to check that PickerField is reachable from here with that signature. Tests should check that untilDate turns "20240315" and "20240315T120000Z" into "2024-03-15", and that supportedFrequencies and weekdayCodes equal the original lists.